The splash screen's transition code builds a java.util.logging handler whose publish, flush and close methods are all empty and which is never used. It only adds noise and an extra import. The splash should behave exactly as it does now, minus the dead code.

After calling overridePendingTransition with the fade animations, the code creates an anonymous java.util.logging.Handler named hander. Every override is empty, and nothing reads the variable afterwards. The only reason the LogRecord import exists is that publish signature. The real work is done by the android.os.Handler in rcHandler, which posts the Runnable that opens MainActivity. The logging handler looks like a leftover from picking the wrong Handler class in autocomplete. Its presence also makes a reader wonder which Handler actually drives the delay.

I'll delete the anonymous logging handler and the java.util.logging.LogRecord import, and keep rcHandler and its comment exactly as they are. Nothing else in the file refers to hander, but I'll check for any other use of LogRecord before dropping the import. Behavior doesn't change, so no new test is needed. At most, I'll run a quick check that MainActivity still opens after the splash delay.